The service-centre job tests do not cover two user paths. The first is the home screen's application centre, where a servicer taps a tile and expects the matching service to open. The second is the insurance overview, which counts policies by status and lists terminals. The gap matters because tile labels and routing depend on service names from the server, so a renamed or misrouted tile would go unnoticed. We need tests that check the passenger-flow tile opens the terminal list with the named service, that "人工值守" opens the trusteeship list, and that the overview's in-force count opens the in-force policy list.

ServiceCentreJobsTest already drives several insurance flows end to end. It launches activities, waits on visible text with await and showing, and follows started activities with next. Nothing yet exercises the application centre inside PNDZMainActivity or the InsuranceManagerActivity overview. Those are the screens where a servicer (role 2, as the login stores it) actually begins. I want tests that click what a user clicks and check where the app goes.

The application centre is a fragment hosted in a ViewPager, not an activity. After clicking item_application_center, I have to find the fragment. FragmentPagerAdapter-style hosts tag their fragments "android:switcher:" plus the pager id plus an item id. Here the item id appears to be the hashCode of "应用中心", so I build that tag from R.id.vpContent and wait until the fragment exists. That mapping of item id to title hash is probably how the adapter names its items, and I should confirm it in the adapter before relying on it. I clear the shadow's pending started activities first, so that whatever the home screen launched on startup is not mistaken for the tile's result.

For the passenger-flow tile, checking only the target class, ManagerTermanalListActivity, is not enough. The point is that the tile carries the service the server names. So I read the Input serializable from INPUT_DATA_KEY and assert that its serviceItem's getServerTypeName is "客流统计". The "人工值守" entry is a RecyclerView row inside the fragment, not an activity window. The existing tapRow helper in PurchaseJobsTest only takes an Activity and starts at the decor view. I will split it so an overload takes any root View, and the Activity version delegates to it. That way I can tap within the fragment's view. For a servicer that row should lead to TrusteeshipManagerTermanalListActivity. Between the two taps I wait on peekNextStartedActivity, so the second check does not consume a stale launch.

For the overview, I launch InsuranceManagerActivity and wait until the terminal "一号店" shows and tv_yiShengXiao reads "0". That pins down that the counts come from the backend and are rendered, not left as placeholders. The test backend presumably returns no in-force policies for this servicer. Tapping rl_yiShengXiao must then open InsuranceListActivity, and its title "已生效保险列表" shows that the in-force status was passed through.

New imports are needed for InsuranceListActivity, InsuranceManagerActivity, PNDZMainActivity and ManagerTermanalListActivity. The robolectric Shadows and the Android View and TextView types are referenced fully qualified inline, so they need no imports. The existing tapRow callers keep working unchanged through the Activity overload.